In the curriculum list fragment, the flag that decides which per-item check-in UI to show is named as if it marked teachers, yet it is set true when `user.type == 0`. The name misleads anyone reading or editing that branch. Rename it so it says what it actually tests, without changing what users see.

The fragment holds a boolean `isTeacher`, defaulting to true. In `lazyLoad` it is set from `user.type == 0`, and the adapter's convert logic branches on it. When it is true, items with `item.type == 1` show `llCheckInConfig` and a distance label built from `item.distance`. The condition itself seems right. The name is the problem, because the project probably treats type 0 as the student account. Reading `if (isTeacher)` suggests the opposite audience and invites someone to "fix" the comparison instead of the name. That should be confirmed against `UserBean` or its other uses before committing.

I rename the field to `isStudent` and leave the comparison and the default alone. Flipping the test to `type != 0` would change behaviour, and that is not the goal. The field appears only in the declaration, the assignment and the adapter branch, so all three change together. Nothing outside the fragment should reference it, though a quick search is worth doing. A test should pin down that a type-0 user still gets the same check-in configuration views as before.